The gift tests for the live room cover a single gift animation reaching its end. They do not cover two behaviours that viewers depend on. First, when several gifts arrive one after another, each should play its own animation in turn. This includes two of my own gifts followed by one from another viewer, and none should be dropped or replay the previous one. Second, the room menu's "礼物特效" switch should actually suppress gift animations, and switching it back on should make the next gift play again. Both behaviours should be pinned down by tests.

Today the suite only knows whether the animation stage view draws anything. drawsSomething renders the view into a bitmap, samples every fourth pixel in both directions, and returns true at the first pixel with non-zero alpha. The insufficient-balance test waits for the animation and then loops up to 300 times, idling the main looper 100 ms each time, until the stage is blank. After that it asserts that the stage has cleared. That is enough for one gift. It cannot tell whether a second gift played its own animation or simply replayed the first one.

To distinguish animations I need something that identifies what was drawn. The simplest choice is the colour of the first pixel with non-zero alpha found by the same scan. I split drawsSomething so that a new stageColour returns that pixel, or 0 when nothing is drawn or the view has no size, and drawsSomething becomes "stageColour is not 0". A fully transparent pixel is 0, so 0 is a safe sentinel. A drawn pixel in ARGB with non-zero alpha is never 0. The colour is only a rough fingerprint. It should work as long as different gifts start with visibly different frames. The second comparison also assumes that panel index 0 and gift id "2" show different artwork, which probably holds but is worth checking. I could compare whole bitmaps instead, but that is brittle against timing within an animation.

I pull the clearing loop into waitForStageToClear and reuse it from the existing test. A playedColour helper waits for the stage to draw, records the colour, and waits for the stage to clear. Waiting for the clear is what lets the next gift be observed as a separate animation rather than a continuation. sendFromPanel opens the gift panel, waits until the list has enough children, clicks the item, presses send, and taps the root to close the panel. enterJoined waits until the anchor's charm text contains the full-width colon, which signals that the room join has completed.

The queueing test sends panel gift 2, then panel gift 0, and asserts that the two colours differ. It then opens a second RoomClient with a fresh account in the anchor room, waits for its "j" join message, and sends a "d" gift message with giftid 2. It asserts that the result differs from the second colour. The effects test toggles "礼物特效" in the live menu and sends a gift. It waits until my name appears in the barrage, so I know the gift really arrived. Then it idles 30 steps of 100 ms and asserts each time that the stage draws nothing. Finally it toggles the switch back, sends again, and requires that an animation plays.

The second socket client raises a cross-test hazard. The app's own room connection can outlive a test and react to messages that a later test causes. So leaveApp in AppTestSupport should call RoomChatNetWork.getInstance().disConnect() before it runs out the timers and clears the EventBus subscribers, and its comment should say so. The new test also closes its own client at the end.

The edge cases are mostly timing. The effects-off check has to be anchored on the gift being visible in the barrage; otherwise an empty stage proves nothing. Clearing between gifts must be bounded, and the bounded loop with an assertion afterwards keeps a stuck animation as a clear failure rather than a hang. The other viewer's gift could in principle arrive before my second animation ends. Because playedColour clears the stage before the socket message is sent, the third animation is always observed on its own.